The view-model factory for AuroraViewModel, like the other Koin factories, still null-checks its scope and parameters through Intrinsics.checkParameter. It should use the current Kotlin runtime's Intrinsics.checkNotNullParameter, so every factory depends on the same entry point and keeps working as the runtime moves on.

Right now invoke casts its two arguments to Scope and DefinitionParameters. It checks each with Intrinsics.checkParameter under the names "$this$viewModel" and "it". Then it builds AuroraViewModel from an AuroraImageRepository resolved out of the scope. The need is probably a move to the newer intrinsic name. The same swap to checkNotNullParameter is being made across the other view-model factories, the single factories and the module lambdas in CoreModules and UviModules. I'm making the same one-for-one swap here and keeping both parameter names exactly as they are, so any null-argument message still names the same parameter.

This file gets only that swap. Some sibling factories also reorder the arguments they pass to Scope.get, putting the class first. This factory's repository lookup keeps its current order. Whether it also needs reordering, to match whatever Scope.get signature is in use, still needs a look. A test should resolve AuroraViewModel through the module and confirm it builds. It should also confirm that passing a null scope or null parameters fails with the matching parameter name.